On a page, the message list can be wiped out by a stale reply. Suppose a poll for the page's comments is still in flight and the user posts a reply, which refreshes the whole list. If the poll's answer arrives after the refresh has finished, it overwrites the freshly loaded list, and the page shows no posts. The list should always reflect the newest request. An answer to an older request must never replace or clear it.

Right now the load method sets `loading = true` and fires `getPageComment` with a `MessagesCallback` that only knows the activity and the `more` flag. Any answer that comes back gets applied, whichever request it belongs to. `refreshAll` resets `loaded`, `hasMore`, `lastServerUpdate` and `messageIds`, but it leaves `loading` alone. So if a poll is outstanding, the refresh is probably blocked by the early return, or it runs anyway. Either way the poll's late answer lands on top of the refreshed state and can empty it. The error path has the same issue: a late failure from an old request clears `loading` and the refresh spinner while a newer request is still pending.

My fix is to keep the params map of the most recent list request in a field, `messageRequest`, and hand that same map to the callback. In both `onSuccess` and `onError`, the callback first checks by reference that it still matches, and drops the answer if not. Comparing identity is simpler than adding a counter, and each call builds a fresh map, so two requests can never share one. `refreshAll` also clears `loading`, so a refresh can start while a poll is still out. The test needs a way to hold the poll's response. Inside that hold, the test triggers the reply refresh, checks that the list has one item, then releases the held answer. After that, it checks that the list still has its item once the user goes back to the page.